The company lookup window ("Consulta  Seção") has two resource problems. When the user closes it with the window's close button, the frame is only hidden and stays alive. Each later click on the lookup button builds a brand-new frame, so hidden frames pile up. The query that fills the grid closes its statement, result set and connection only when everything succeeds. On any error they stay open. Closing the window in either way should release it, and the database objects should always be closed, whatever the outcome of the query.

Today the lookup frame uses HIDE_ON_CLOSE. When a row is picked, the code calls dispose() and re-enables jButtonLookupEmpresas. Closing with the window button only hides the frame, and a window listener re-enables the button. Every open builds a fresh frame and model, so a hidden frame is never reused and simply lingers. Switching to DISPOSE_ON_CLOSE makes both exit paths end the frame the same way. I still need to check that the listener re-enabling the button fires under dispose. A closing event probably still arrives, but if it listens for something hide-specific it would need adjusting. I'll also update the comment that describes the close behaviour.

In buscar(), st and rs are declared inside the try. They are closed at the end of the happy path, and in an odd order: statement, then connection, then result set, so the result set is closed after its connection. If executeQuery or the row loop throws, control jumps to the SQLException or Exception handler and nothing is closed. The connection leaks, and the grid keeps the partial rows. I'll hoist st and rs out of the try, initialised to null. I'll do the cleanup in a finally block in the proper order: result set, statement, connection. Each gets a null check, because createStatement itself can fail and leave st and rs unset. An SQLException thrown while closing is swallowed there. It shouldn't replace the dialog the user already saw, and this keeps the error dialogs unchanged.

A test should check a few things. After a forced query failure, the connection is closed and the error dialog still appears. After a successful load, all three objects end up closed. Closing the lookup with the window button disposes the frame and leaves the lookup button enabled, so a second open works normally.